Logging in this callback class goes through two separate helpers. StringConcat.log takes its arguments in reverse order (the value first, then the label), and DebugLogger.error takes a redundant Throwable, a parameter name, a prefix and the Throwable again. Related handlers elsewhere in the app are moving to one logging entry point. This class should log the same messages through that shared logger: the ad-entry count and each caught Throwable from the click and player handlers. The goal is consistent logging, with fewer one-off helper dependencies to maintain and fewer call signatures to get wrong.

Today the ad-data branch of LogCallback calls StringConcat.log with the size of marketData.getData() and the label "ad it=". That ordering is backwards and easy to misread. The throwable branches (cases 19, 21, 23, 25, 27 and default) each call DebugLogger.error with the Throwable, the literal "it", a message prefix such as "player catch= ", and the Throwable again. The "it" argument echoes a null-check parameter name. It doesn't contribute to what the developer actually wants to see, which is the prefix followed by the throwable.

The sibling handlers are converging on AppVersionUtils.log, which takes a single pre-built string. That includes the vod list response handler, the main event handler, the dispatch lambda and the UPnP connection. I'll do the same here. Each call becomes a plain concatenation of the existing prefix and value, for example "player vload catch= " + th8 and "ad it=" + marketData.getData().size(). I keep every prefix text exactly as it is now so anyone grepping logs still finds the same markers. I considered keeping DebugLogger and only tidying its arguments. That would leave this file on a different logger from its neighbours and keep two imports alive for very little benefit.

There are some behavioral details. String concatenation with a Throwable uses its toString, so the output becomes the class name plus the message. I'm not sure whether DebugLogger.error also printed a stack trace or performed a null check on the "it" argument; that still needs a look in DebugLogger. If it did, those extras disappear, which seems acceptable for these catch-and-continue paths. A null Throwable would now simply print "null" rather than trip whatever check DebugLogger may have done. In the ad branch, marketData.getData() is still dereferenced directly. The existing comment says it must not be null there, and I'm not changing that assumption.

Other changes follow from this. The DebugLogger and StringConcat imports are dropped and AppVersionUtils is imported in their place. The local flag assignments from App.DEFAULT_FLAG and the returns of Unit.INSTANCE stay as they are. I should also check that nothing else in this file still references the removed imports. Other files are being migrated in parallel, so I won't touch them here beyond keeping the message style consistent.

A test should invoke the callback for each affected case and assert what AppVersionUtils.log receives. For a Throwable, that means the exact prefix plus the throwable's string form. For the ad branch, it means "ad it=" followed by the entry count, with the label first. Each case should also still return Unit.INSTANCE, and the ad branch should still run AdItemParser.parse before logging.